The referral repositories and entity mappers accept and emit a nullable SendReferralViewModel. No caller should pass null, yet callers must still handle a possibly-null emission. The contracts should say the view model is always present, so the types document the real usage and nullable handling downstream goes away.

Right now sendFriends takes a SendReferralViewModel? and returns Observable<SendReferralViewModel?>. Its comment promises that a null viewModel sends an empty list, and it guards with viewModel?.selectedContacts ?: listOf(). The sibling repositories checkContacts and getInvitedFriends, and the InvitedFriendsEntity and InvitedResultEntity mappers, have the same nullable shape. Because of this, every subscriber is handed a value that is typed as possibly null. The null case is probably not real in practice, so the nullable type spreads uncertainty without helping anyone.

I'll make the parameter and the emitted type non-null across all five together, since each one feeds the next. Tightening only one would break compilation or leave casts behind. In sendFriends I'll drop the "null viewModel" clause from the comment and keep the empty-selection behavior. The leftover ?. calls compile with only a warning, so I can leave them for now. Callers and subscribers still need a look so that they pass non-null values and drop their own null checks. A test should pin down that phones go out in selection order with duplicates kept, and that an empty selection sends an empty list.